The host example runs a module's calls under Robolectric and prints each call, its return value, every callback payload and every screen started, one JSON line each. Toasts that the module shows are never printed, so anyone reading the output cannot tell that a plug-in told the user something, such as a failure or a hint. Each toast should appear in the output as its own JSON line at the moment it shows, in order with the other events. A toast should also count as activity when the example decides whether a call has gone quiet.

Right now `print` is an instance method on `HostExample`. It stamps `lastEvent` and writes a `what: json` line. That stamp is what the quiet timer watches before the next call from -Dcalls goes out. Callbacks and started screens go through `print`. A module calling `Toast.show()` leaves no line and does not reset the quiet clock, so a toast-only reaction looks like silence.

I need a hook into `Toast.show()`. Robolectric already shadows Toast with `ShadowToast`. The simplest route is a small custom shadow that extends `ShadowToast`, marked `@Implements(Toast.class)`, whose `show()` calls `super.show()` first so Robolectric still records the toast, then prints `getTextOfLatestToast()`. I prefer this to polling `ShadowToast` after each call. Polling would lose ordering against callbacks and would miss several toasts shown within one call. I register the shadow next to `VideoDecoderShadow` in the class-level `@Config`, so `@Config(shadows = ...)` becomes an array.

A shadow is created by Robolectric and has no reference to the running `HostExample`. So `print` and `lastEvent` have to become static. `print` stays `synchronized`, now on the class instead of the instance, which still serialises output. The instance methods that already call `print` keep working unchanged. `lastEvent` stays volatile. `clock`, `host` and `target` stay per-instance. Making `lastEvent` static is acceptable because only one test instance runs at a time here. The class doc comment should mention toasts along with the other printed events.

There are edge cases. `getTextOfLatestToast()` reads the text of the most recently shown toast. Since I call it right after `super.show()`, that should be this toast, provided Robolectric records it during `show()`, which I still need to check. A toast built from a custom view with no text would probably print null, and that is acceptable. A test should show one toast during a call and assert a `toast: "<text>"` line appears between the surrounding events. It should also assert that the next call waits the quiet period measured from the toast, not from the call's start.